When column names are remapped in a report, a property holding a list of columns (such as a sort-by list) loses its other entries if one of them is renamed. The rename should change only the matching column and keep the rest of the list in order.

In JReportUtil.replaceMappingName, list-valued properties are walked element by element. Each element's upper-cased text is looked up in the mapping table. When a new name comes back, the code calls p.set(newRes). That replaces the whole property with that single string, so the other entries are dropped. A sortBy holding A and B, with A mapped to X, ends up holding only X. The fix is to write the new name into the list at that index with vec.setElementAt(newRes, i), leaving the property itself alone. Since vec is probably the property's backing vector, the change shows up in the property. That is worth confirming, but it is what the test checks.

The test builds a JetRptReportPanel, adds A and B to sortBy, and maps only A to X. It calls the method with a null third argument and expects sortBy.get() to equal X followed by B, which pins both the rename and the order.